The image resize screen reports its outcome to the calling screen with bare numeric result codes: 5 when the chosen image is saved, and 6 when saving, decoding or resizing fails. Nothing in the code says what these numbers mean except nearby comments. If the caller's expected values ever change, the numbers can silently drift apart. The screen should report these outcomes with the app's shared, named result codes, so that the meaning is explicit and stays in step with the caller. The values and behaviour seen by the caller should not change.

ImageResize sets resultCode and calls setResult in four places. On the decision path it picks 5 if imageFilePath is non-null and 6 otherwise. It uses 6 when the bitmap from im.resize comes back null, both in the rotation handling and in the first-start resize. It also uses 6 when im.decodeFile() returns anything other than RET_CODE.RET_OK. The back key uses RESULT_CANCELED, which is already a named constant. The literals are the only thing tying this screen to whatever the caller checks in onActivityResult. The existing comments even have to explain what 5 and 6 mean.

CommonAppDef already holds shared definitions such as RET_CODE, and it has a categoryResCode holder with RES_DATA_IMAGE and RES_FAILURE_IMAGE. Those names match the two meanings here. I'll import categoryResCode and use those two constants. I won't define new local constants in ImageResize, because a local copy would just be another set of numbers that could drift from the caller. I still need to confirm that RES_DATA_IMAGE is 5 and RES_FAILURE_IMAGE is 6, and that they are int-typed so setResult accepts them. If the values differed, this would change behaviour instead of only renaming it. The caller that starts this activity probably compares against the same constants, but I should check it.

No other logic changes. The RESULT_CANCELED path stays as is. The null-path check on the decision branch keeps its condition. A test should launch the screen and check that a successful save returns the data-image code. It should also check that a decode failure and a null resize return the failure code, and that both match the numbers 5 and 6 callers already expect.